The location-record screen never lists anything real. No map SDK is bundled, so every location request fails, and the only way to get entries into the list is to seed the record store directly. The in-app web page has a similar problem: it shows its title and the url it was given instead of loading the page. I want location requests to answer with the device's newest known position, and each position handed out should appear in the records list. I also want the web page to actually load its url and show the page's own title when it was opened without one. Users expect both screens to work.

Today the location helper answers every request with locationError("定位服务不可用"). The records screen therefore only fills up when a test calls LocationRecordStore.addRecord directly. The web activity and fragment are plain screens that print "Web page" and their extras. The test in this class reflects that. locationRecordsListedNewestFirstOrEmptyNote seeds the store by hand. The privacy-policy check stops at reading the "url" extra of the started intent, so it never sees a page load.

For location, the helper now reads the newest last-known location across the enabled providers and passes it to locationSuccess. It reverse-geocodes only when an address is asked for and records the position in LocationRecordStore. That makes the store fill up the way users would fill it: through a screen that asks for a location. I rewrite the test to go through the debug info screen. It grants ACCESS_FINE_LOCATION through the shadow application, because the helper assumes its callers already hold that permission. For each of the two points it simulates a GPS location on the shadow LocationManager and clicks rl_baidu_lbs_debuginfo. It then launches the started detail activity and checks that the detail text contains "纬度Latitude=>" followed by the latitude. That check proves the record came from a real request rather than a seeded one. It also covers the gap between locations: each click must see the newly simulated point. The existing empty-state assertion and the newest-first ordering check stay as they are. The direct import of LocationRecordStore goes away because the test no longer touches it.

For the web page, the activity hosts a SystemWebViewFragment that adds a web view under web_layout and loads the url. The title bar shows the "pagettitle" argument, or the page's own title once onReceivedTitle arrives. The privacy test now launches the page and pulls the WebView out as the first child of web_layout. It asserts that the last loaded url is the backend's url plus "wap/agreement/privacy", which is stricter than a substring match on the extra. Because the privacy link opens without a title, the test then fires the chrome client's onReceivedTitle with "Privacy policy". It expects the page's text to start with that title on its own line, which pins down that the fallback title lands on the title bar. A page opened with an explicit title should keep it, but this test does not exercise that case.

The new imports follow from all this: shadowOf, Manifest, Location, LocationManager, ViewGroup and WebView.